The video player class has picked up clutter that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line. Some arithmetic carries casts to float that do nothing. A few places build diagnostic strings that are never printed or logged, so they cost work and mean nothing. One local variable is named like a member field, which misleads readers. Please tidy these spots so the class reads cleanly, with no change to how the player behaves or to its public methods.

The player class has several small readability problems, all of the same kind. GetVolume divides the music stream volume by maxVolume cast to float, stores that in a local f, and returns it. GetThumbnail does the same with the result of VLCUtil.getThumbnail, and GetClipboardText does it with the string cast from clipboard.getText(). The locals add nothing, so I'll return each expression directly. Behavior is identical.

Next are the redundant casts. SetVolume computes (int)((float)maxVolume * vol). Because vol is already a float, Java promotes maxVolume to float for the multiply anyway, so the inner cast does nothing. The same goes for the CreateRenderTarget call, which casts video.width and video.height to float before multiplying by qualityReduction. That is redundant only if qualityReduction is itself a float or a double. If it were a double, the product would be computed in double precision either way, and dropping the float cast would not change the result. So I need to check how qualityReduction is declared before dropping those casts. The outer (int) casts have to stay, because they produce the integer values the callers need.

The odd part is the string building. The constructor holds two statements of the form new StringBuilder("OpenGL ES version: ").append(...), and onRenderersError and onVideoSizeChanged have the same pattern. None of them keeps the builder or passes it to a logger. They only allocate and throw the result away, and the append calls on a StringBuilder have no side effects. I could turn them into real Log calls, but nobody has asked for logging, and adding it would change what the app writes to logcat. Deleting them is the honest choice. The one thing to confirm is that the appended values have no side effects. m_iOpenGLVersion, m_bCanUseGLBindVertexArray, the exception e, and the width and height arguments are all plain fields or parameters. onRenderersError ends up with an empty body. I'll keep it, because other code may call it or it may meet an interface's requirements.

In the constructor, the local Activity m_Activity uses the member-field naming prefix. Anyone reading the code would assume it is a field. I'll rename it to activity and update its single use, the getSystemService call that fetches the AudioManager. The cast of m_Context to Activity stays where it is, so if the context is not an Activity it still fails at that same line as before.

No other file needs to change. The public signatures of GetVolume, SetVolume, GetThumbnail, and the static GetClipboardText stay the same, so callers across the JNI or plugin boundary are unaffected. Edge cases to keep in mind: GetVolume still divides by maxVolume, so a maxVolume of zero behaves as it did before. GetClipboardText still casts getText() to String, which behaves as before whether the text is null or a non-String CharSequence.

Tests should show that nothing observable has changed. Useful checks: GetVolume returns the stream volume as a fraction of the maximum, SetVolume at 0.0, 0.5 and 1.0 sets the truncated integer volume as before, the render target size matches the truncated video size times qualityReduction, and the constructor still gets the audio manager and max volume from the context. A build with no new warnings, plus a manual run of playback and volume control, should be enough to confirm the cleanup.